In the show room, the share panel's "Copy link" option is supposed to put this room's web address on the clipboard so a viewer can paste it anywhere. Today the copied link probably does not carry the room's own id, so it does not lead back to the room the viewer is in. Copy link should give the address of the current room, marked as coming from an in-app share. This matters because a shared link that does not open the right room is useless to whoever receives it.

When room_info arrives, BaseKKRoom handles it in the -65533 case. It casts the result's extra to a RoomDetail, copies the screen type and the room source from the activity onto it, and stores it with setRoomInfo. The room id is not copied. The share panel probably builds its link from that stored RoomDetail. If the response does not fill in the id, or fills it in wrongly, the link comes out without the right room. I still need to check how the link is put together to be sure that is the only gap.

The smallest fix sits where the other fields are already copied: call setRoomId((int) roomId) alongside setScreenType and setRoomSource, and update the comment to match. I could instead make the share panel read the id from the activity. But everything else that reads the stored RoomDetail would still see a missing id, so I will fix the data at the point it is stored. The activity keeps roomId as a long and the setter takes an int, so the cast narrows it. Room ids of the size used here fit.

For the test, I will extend RoomShareTest after the QQ step. It taps share_btn a third time and waits until the latest popup is showing. It pauses briefly, then taps the url_copy view, which comes from the kkcommon R class. It then reads the primary clip from the ClipboardManager and asserts that the text contains room 10001's address with enterFrom=app.share. The failure message includes what was copied, so a wrong link is easy to read. The class comment gains the Copy link step.